If the activity is recreated (say, on rotation) while the screen wake lock is held, the held lock is orphaned. Releasing afterwards frees only the new, unheld one, so the screen stays on. Releasing twice also misbehaves. Release should always free whatever is held and be safe to repeat.

Both `wakeLock` and `lockAcquired` are static in `poem`. Each `onCreate` replaces `wakeLock` with a fresh lock from `newWakeLock`. If an earlier instance acquired the old lock, it stays held with no reference left. `lockAcquired` still says true, but `releaseWakeLock` calls `release()` regardless, on a lock that was never acquired. The same path runs when release is called twice. Android wake locks are reference-counted by default, so releasing an unheld one probably throws a runtime exception, and the catch only handles `SecurityException`.

The fix has two parts. In `onCreate`, when `lockAcquired` is set, I acquire the new lock first and then release the old one. I acquire first so there is no gap where the screen could dim. I don't simply drop the old lock, because the app still wants the screen kept on. In `releaseWakeLock`, I call `release()` only when `lockAcquired` is true, and it still returns true whenever a lock exists. `oldLock` can't be null while `lockAcquired` is true, since acquiring needs a lock. The tests need to pin down three things: a second release returns true and leaves the lock unheld; after `recreate`, the new lock is held and the old one is not; and a later release frees the new lock.